The Robolectric test classes each keep their own copies of the drawer-slide and settle-until-condition helpers. The copies differ: some wait about 5 s and some about 15 s, some assert at the end and some don't, and the BLE test slides by drawing frames. I want one shared, consistent behaviour for all the screen tests.

Right now ProfilesTest has a private await(Callable<Boolean>) that settles the main looper up to 75 times and then asserts the condition. It opens its save drawer by calling ScreensTest.slide(drawers), which reaches into another test class for a package-private static. ClassicTest has its own await that stops after 25 tries and never asserts, so a status that never arrives only fails later in assertEquals. BleTest slides by drawing the decor view onto a bitmap canvas. ScreensTest calls computeScroll in a loop while idling the looper.

I'll put await and slide(Activity) on AppTest as public statics. await keeps the 75-iteration loop and the final assertTrue. slide looks up R.id.drawer_layout from the activity itself, so callers just pass the screen. ProfilesTest then drops its own await and the Callable import. It calls the inherited slide(screen) in openSaveDrawer, and its drawers local stays because the isDrawerOpen check uses it. ClassicTest inherits the longer, asserting await. That is fine because awaitStatus asserts anyway. The drawer tests should still see isDrawerOpen true after opening and false after closing.